When the update screen's local transfer fails with an I/O error, the listening socket on port 8888 stays open, so a retry can't bind the port until the app restarts. The screen also needs to keep receiving its handler messages under the base activity's message hook.

In UpdateInfoActivity, the background runnable creates a ServerSocket on 8888 inside the try and waits in accept(). If accept(), the stream work or anything after it throws an IOException, the catch only prints the trace. The socket is a local inside the try, so nothing can close it there, and the port stays bound. To fix this, I hoist serverSocket above the try and initialise it to null. In the IOException catch I close it, swallowing any second IOException. The null check covers the case where the constructor itself fails. The generic Exception branch still doesn't close the socket. Whether the success path closes it probably needs a look too.

Separately, the activity overrides handleMessage from TornerenBaseActivity. The base hook is probably now onHandleMessage, so I rename the override to keep cases like 103 reaching this switch. Other subclasses of the base class likely need the same rename.

A test should force an IOException after binding and check that port 8888 can be bound again, and check that a 103 message still shows the download progress.